The dynamic link handler in `DynamicLinkBusiness` works, but it is written against unclear names. The link task is typed `h_2<b_2>`, callbacks are registered through `g` and `e`, the links instance comes from `b8.a_2.a(r8.a_2.a)`, and the link is read with `data?.a()`. Nobody can tell what it calls or safely change it. It should use the readable Firebase Dynamic Links task API directly, and behave exactly as it does today.

Today `parseDynamicLink` is an extension on `h_2<b_2>`. It bridges the callback into a coroutine with a `CompletableDeferred`: one callback (`g`) completes it with the result, and the other (`e`) completes it exceptionally. `handleDynamicLink` picks a source. With no uri, it reads `activity.intent`. With a uri that `ShortLinkValidator.isShortLink` accepts, it reads that uri. For any other uri it uses null. It then waits up to 10 * 1000L ms under `withTimeout` and takes the link via `data?.a()` before handing it to `CommonUriHandler.handle`.

These calls map onto the Firebase API. `h_2<b_2>` is a `Task<PendingDynamicLinkData>`, `g` and `e` are the success and failure listeners, `b8.a_2.a(r8.a_2.a)` is `Firebase.dynamicLinks` and its `a` and `b` calls are `getDynamicLink` for an intent and for a uri, and `a()` is the `link` property. I'll go through `Firebase.dynamicLinks`. The project also has its own `getDynamicLinks()` extension on `Firebase` that returns `FirebaseDynamicLinks.getInstance()`. Either route should reach the same singleton, and the ktx property reads most plainly here. The same kind of renaming is happening in neighbouring files, such as `ItemPadding`, `SimpleHolder` and `QMUINotchHelper`, so this file fits that effort.

None of this should change behaviour. The `CompletableDeferred` bridge, the 10-second timeout and the `ShortLinkValidator` gate all stay. A success with a null result still completes the deferred with null, so `link` stays null and takes the same no-link path as before. A listener failure still surfaces as an exception from `await`. To check it, the project should compile. An intent carrying a link and an accepted short-link uri should both still reach `CommonUriHandler`. A uri the validator rejects should still yield no task, and a failing task should still end in the existing failure handling.